The Robolectric UI tests share one sandbox, and state leaks from one test into the next. A reply to an earlier test's HTTP request can arrive after the next test has started and change that test's screens or data. The saved login/app info in shared preferences carries over between tests. After a click in one test, ButterKnife-bound buttons can ignore clicks in the following test. Also, a wait can pass while a request is still running, and a late reply then undoes what was checked. Every test should start clean, and every wait should end with no request running, so results don't depend on test order.

The base test class resets some state before each test today. It restarts and resets the StubServer and clears AppManager's mListeners by reflection. waitUntil idles the main looper until the condition is true and fails after 10 s. Nothing stops work from the previous test from carrying over. Requests still running on the app's two OkHttp clients (Http's private mClient and OkHttpUtils' client) deliver their callbacks later, into whatever test is running then. The "app_info" shared preferences keep the last login. DebouncingOnClickListener's static enabled flag stays false, because the re-enable post it put on the main looper is dropped when the looper resets between tests.

I want waitUntil to count a condition only when the network is quiet. Quiet means both dispatchers report zero running calls. I read this before idling, so a reply that lands during the idle pass still gets processed before the check. A long or hung request must not block a wait forever, so after 3 s I accept the condition even with a call in flight. The 10 s failure limit stays as it is. Reusing waitUntil at the start of reset with a condition that is always true drains the previous test's requests in the same way, instead of needing a second waiting loop.

Then reset clears the "app_info" preferences with commit() so the clear takes effect before the test runs. It also sets ButterKnife's enabled back to true by reflection. Reflection is ugly here, but there is no public hook for either field. The Http mClient field name and the dispatcher access need to match the library, and that probably needs a look if either library changes.

One edge case is that clearing preferences does not clear any copy AppInfo keeps in memory. Tests that log in probably write AppInfo again, but I should check this. The new account, Mine and prices test classes depend on all of this. A test should show that a button tapped right after another test's click still responds. It should also show that a login saved in one test is gone in the next, and that a wait on a screen value holds after the response lands.